The two FramedBox constructors name their integer parameters w and h, as if they were width and height. They are only passed on to the UpdatableObject constructor, which probably reads them as a position. Callers reading the signature may pass a size by mistake. The names should say what the values mean.

Both constructors, one for a string with a Font and one for an Image, pass their two ints straight to super along with eternal set to true. They then set padding (18 and 8 for text, 0 and 0 for images) and colours. They never use the values as a size. ToggleButton forwards its ints to the same superclass constructor, and it is getting the same correction, from aWidth/aHeight to aX/aY with x座標/y座標 docs. So the superclass probably expects coordinates. I still need to confirm that against UpdatableObject itself.

I will rename the parameters to xPos and yPos and leave behaviour exactly as it is. Treating the values as a size would mean changing every caller and the superclass contract, so that is not the aim. Java arguments are positional, so no call site has to change. Other subclasses that forward these values to the same super constructors probably deserve a look for the same naming slip. A test could build each kind of box and check that the two ints end up as its position, probably left and top, and not as its width and height.